VerifyActivity no longer lines up with the shared activity and view contract that the other screens now follow. Its lifecycle, injection, navigation and close hooks still use the old method names, so its @Override methods probably no longer override anything and the screen fails to build. It needs to match the current contract so it compiles and behaves as before: back press, result delivery and the reset-security event still close the page.

VerifyActivity extends LegacyBindingActivity and overrides four hooks: onCreateInternal sets up the toolbar, views and listeners; injectDependencies builds VerifyComponent with the app component and a DialogModule; startIntent calls startActivity; closePage calls finish. Internally, onBackClicked, the closeCurrent subscriber for "reset_security_success_close_preview" and the white-list result path all call closePage. Other activities in the same change (TransferCurrencyChoseActivity, GesturePasswordActivity, ResetPwdNextStepActivity and others) now override P0, a2, f3 and R3 for the same roles. So the base class or view interface has probably moved to those names, and this file's @Override annotations now point at methods that no longer exist. Why the new names look as they do is unclear to me, but they are what the contract expects.

I rename the four overrides to P0, a2, f3 and R3 and keep their bodies exactly as they are. I point every internal call of closePage at R3, so back navigation, the event subscriber and setResult followed by close all still finish the activity. I could keep closePage as a private helper that delegates, but the other activities call the contract method directly, and one name per action is easier to follow. I still need to check whether the presenter or other callers reach this view through the old names. A test should check that each close path finishes the activity, that the white-list result carries RESULT_OK and the boolean extra, and that initialization still runs.